BundleHolderCreator still reads parcels through the old parcelio.ParcelReader helper, while the other measurement parcel creators now use the Play Services SafeParcelReader. The bundle holder should use the same reader, so that all creators share one parcel-reading implementation and the old helper can go away.

Today createFromParcel calls parcelio.ParcelReader.readHeader to get the end position of the object. It then loops while dataPosition is below that end, reading each field header with parcel.readInt. Any field whose low 16 bits are not 2 is skipped through ParcelReader.skipField. Field 2 is read with readBundle, and checkEnd runs at the end. The neighbouring creators, such as RequestParcelCreator and the new ConsentState and ConditionalPropertyParcel, are moving to SafeParcelReader. This creator is the one still tied to the old helper. I map each call to its counterpart: validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd.

I keep the raw parcel.readInt and the char cast as they are, and only swap the helper calls. This keeps the field matching exactly as it is now. Switching to SafeParcelReader.readHeader and getFieldId would be tidier, but it goes beyond a straight swap. One thing still needs a look: whether the old readHeader returned the same end offset that validateObjectHeader does. A test should write a bundle as field 2, add an unknown field, and check that the bundle comes back intact and the read stops exactly at the end.